The repeated-field message classes in this package are hard to read. They talk to the protobuf runtime through short, unclear names such as Kc, ed.e, ac.a, x1_2.l, Zb.e, Bc.n and fd. I want ga, and its sibling messages, to use the standard protobuf-lite names for the list type, the empty list, the modifiability check, copying, bulk-add, default-instance registration and message-info creation. Behaviour must stay exactly the same.

Today ga keeps its repeated field zzf as a Kc, which starts as ed.e. Its A method works out whether the list can be changed by casting it to ac and reading the field a. If it cannot, A copies it with x1_2.l and then appends with Zb.e. The static block registers the default instance through Bc.n, and the schema case (case 2) builds a new fd. None of these names says what it does. So the list handling looks like custom logic, when it is the usual copy-on-write step before an addAll.

I am mapping each one to its protobuf-lite meaning. The field becomes Internal.ProtobufList, which starts from emptyProtobufList(). The cast-and-field check becomes isModifiable(). The copy becomes mutableCopy, the append becomes addAll, registration becomes registerDefaultInstance, and fd becomes newMessageInfo. Xc becomes MessageLiteOrBuilder. I am not changing the control flow: the negated check still leads to a copy, and then the add. The class still extends Bc. That means Bc probably has to provide or inherit these protected helpers, which still needs a look. H9, F4, h4, I6 and Ee get the same treatment so that the names stay the same across the package. A test should confirm three things: adding to a fresh default instance copies the list instead of changing the shared empty list, repeated adds keep the order, and parsing still finds the registered default.